Many Robolectric tests sign a test user in by copying the same sequence: start the protocol SDK's login if it has not been started, ask for the SMS code, register with it, log in, and drain the main looper after each step. The copies drift apart, with different idle helpers, and have to be fixed one by one. Each test should instead get a signed-in user by naming only the phone number.

Today each test's setup, or the test body itself, checks whether IProtoMgr.instance().getLogin() is null and calls LoginApi.INSTANCE.init() if it is. It then calls reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo(phone) and "secret", and finally login(phone, "secret", true). Between the steps it idles the main looper, through either a local idle() or ShadowLooper.idleMainLooper(). Apart from the idle helper, only the phone number differs from test to test. I'll move this sequence into one shared static helper in the engagement test package. The helper takes the phone number and idles with shadowOf(Looper.getMainLooper()), so it does not depend on any test class's own idle() helper. The init guard has to stay, because the SDK's login is started once per process and a second init could break tests that run later in the same process.

Each caller then drops its IProtoMgr import. Tests may still import LoginApi, for example to call getUid. Each test keeps its own distinct phone number. That number probably keeps registrations apart, so I must pass it through unchanged. Nothing else should change, so the existing assertions on login state, such as LoginFacade.instance.isLogin(), are enough to show the helper still signs the user in.